The two-block sleigh construction table does not hold together. When a main half and an extension half sit side by side and face the same way, the extension can break off anyway. When the main half is removed, the extension can be left standing alone. The extension should stay only while it is joined to a matching main half, and drop as soon as that main half is gone.

In updateShape, the extension branch schedules a tick only when the neighbour change comes from getConnectedDirection(pState).getOpposite(). That is the side facing away from its partner, so changes to the main half are probably never noticed. The tick check is also wrong in two places. It breaks the extension when the partner's TYPE is MAIN, which is the one case that should be kept. It compares the partner's FACING against the link direction instead of against the extension's own FACING. Elsewhere the code checks connection by requiring equal FACING on both halves, so I will use the same rule here.

The fix is to schedule the tick when pFacing equals the connected direction itself. On tick, the extension breaks with drops if the partner is not a SleighConstructionTableBlock, faces a different way, or is not TYPE MAIN. I still need to confirm that `direction` in the tick method comes from getConnectedDirection. Tests should check three things. An intact, matched pair survives a scheduled tick. Removing the main half makes the extension drop. A change on the side away from the partner does not break the extension.